The widget tests in the DIY package depend on a helper class of their own that acts as the device, launcher and user. Other test suites need the same abilities: placing a widget, putting the app in the paid state the widget needs to draw its theme, and reading what the placed widget shows. Today that means copying the helper. The device side should be shared by every suite, and the DIY tests, including the theme-store test, should use that shared vocabulary.

DiyHost currently does all of the work itself. It has a static `setPaid()` that moves the app into the paid state, a `place` that binds an id through the shadow AppWidgetManager, calls the provider's `onUpdate` and pumps until the managers are ready, and `widgetView`/`widgetImage` for looking into the rendered widget. I am moving the generic device part into a shared base class that DiyHost extends, and keeping only the launcher and user parts that are DIY-specific. The base class takes the paid state as an explicit value, `setPaidState(1)`, and has shorter readers: `view`, `image`, and `text` for the common TextView case. DiyHost's `place` keeps its `(provider, id)` signature. It now sets ShadowAppWidgetManager's next widget id and delegates with the provider's layout, so callers such as this test, which places on 12, need no change there.

In the theme-store test, the only edits are the renames: the paid-state call becomes `setPaidState(1)` and both background checks use `image(12, R.id.widget_bg)`. The other DIY tests get the same treatment, and DiyEntrancesTest can drop its TextView import. The test should still check that the theme saved for widget 12 first comes from the installed `test-pack`, then from `themeres/magic-theme-res-style1/`, that the editor shows the same theme id, and that the widget's background image path ends with the saved source path each time. Test classes share the app's statics, so each class must keep taking its own widget ids.